If the saved records file gets damaged, for example cut short so it is no longer valid JSON, the app treats it as empty. The next save then overwrites the file, and every record that was in it is lost. Saving should refuse to replace a file it could not read and tell the user why, so the damaged data stays on disk and can still be recovered.

Today `KeLiRepository.loadRecords` reads the file and parses it into `records`. If parsing throws, the catch quietly sets `records` to a new empty JSONArray. The read helper also swallows exceptions and returns "[]" for empty or null text. After that nothing remembers that the file was bad, so `writeFile` writes the in-memory array, possibly holding only the new record, straight over the original. That is how a truncated file ends up wiped. I'll add a private static flag. It is reset at the start of each fresh load, and it is set both when the read fails and when parsing falls back to an empty array. `writeFile` checks the flag and throws an error whose text says the stored records can't be read and the file is not overwritten. The existing error path should then show that to the user.

I am not trying to repair or back up the file here. The goal is only to stop destroying it. The flag is cleared only when `records` is null and a reload happens, so a later good read clears it. In the test, I take a valid one-record file, chop off its last character, save a new draft, wait for a dialog containing "已存课例无法读取", and check that the file is byte-for-byte unchanged.